Submitting the non-local annual inspection appointment always shows "预约信息提交成功" and moves on to the appointment screen, even when the server rejects the booking. Users who believe they are booked are not. A rejected booking should show "预约信息提交失败" and keep the user on the form.

Today the onSuccess handler in AnnualApptCreateActivity takes the raw response body as the result and ignores it. It dismisses the progress dialog, alerts success, and starts AnnualApptActivity. Any HTTP 200 counts as success, including a reply whose "value" says the booking failed. The activity already has the org.syvotra.utils package available, and its sibling screens read fields with JSONUtils.GetValueByColum. So I'll pull "value" out of the response the same way instead of parsing the JSON by hand. I'll treat an empty value or "0" as failure: alert "预约信息提交失败" and return before starting the next activity.

AnnualApptSubmitActivity has the same blind success path, so it needs the same kind of check there. A test should submit a valid non-local booking once, then submit the same details again. It should then assert the failure toast appears and that no next activity was started.